The share screen no longer shows the user's referral code. The refer-code endpoint now identifies the user by id rather than mobile number, and it returns the code under a different field name. The screen should fetch the code and display it again.

Right now getReferCode builds a JsonObject with the user's mobile and posts it through ReferApi.getReferCode. On a successful response it reads the "code" property from the response object, stores it with Utils.setUserReferCode and puts it in tvReferCode. The backend contract has moved on. The request has to carry "userId" from user.getId(), and the code comes back as "referCode". Under the new shape, get("code") returns null, so getAsString would probably throw and the code would never appear.

I'll only swap the request key and the response key. The success check, the isAdded guard and the caching stay as they are. I'm not adding a fallback that also reads "code", because the contract is a single shape. The dashboard test that stubs the refer-code/get reply has to return "referCode" too. It should still pin down that ASHA42 reaches the screen.